The card left slots no longer compile against the updated avatar and shimmer APIs, whose parameter names have changed. The shimmer description, placeholder icon and placeholder text arguments passed from the card slots need to match the new names. That keeps the card components building and behaving as before.

In CardLeftSlot, the avatar branch passes description to shimmer, and it passes placeHolderIcon and placeHolderText to the avatar under their old parameter names. The icon branch passes description to shimmer too. Those shimmer and avatar signatures appear to have been renamed. Shimmer now takes shimmerContentDescription. The avatar takes iconRes for the placeholder drawable and text for the placeholder text. So these named arguments no longer resolve. CardMediaLeftSlot already uses shimmerContentDescription, which supports the rename, and it needs the same avatar fix: its placeholder and placeholderText arguments become iconRes and text.

This is only a renaming of arguments. The values, the CircleShape shape, the loading flag and the exhaustive size mapping all stay the same, so nothing else changes. I'm keeping the named-argument style rather than switching to positional arguments, so a future reordering can't silently swap the two placeholder inputs. It's worth a search for any other callers of shimmer or the avatar with the old names. A compile check plus the existing screenshot or semantics tests should confirm that the skeleton content description and the placeholder rendering are unchanged.